Generating a sticker pack share image crashes or silently produces a broken image when a sticker icon file can't be decoded. Unreadable icons should be skipped, and if image generation fails, the caller should get nothing back, not a half-written file.

In genPackImg, each sticker icon goes through BitmapFactory.decodeFile, and its width is read right away to work out the 150 px scale ratio. decodeFile returns null for a missing or corrupt file, so bmp.getWidth() throws. The catch block logs that through Logger.error and carries on: execution falls through to dest.deleteOnExit() and returns dest. The caller then gets a partial or empty file as if generation had worked. One bad icon spoils the whole pack image.

I'll skip a null bitmap inside the loop with continue. The remaining icons still draw, though probably with a gap where the skipped one would sit, depending on how positions are computed. In the catch block I'll delete dest and return null, so callers can tell failure apart from success. Callers probably need checking, since they may not expect null yet. A test should pin down two things: a pack with one undecodable icon still yields a file, and a forced exception yields null with no file left behind.